The page factories still take a provider of the in-house `leak.ViewWatcher` to watch released views for leaks. We want them to use LeakCanary's `RefWatcher` instead, so leak detection runs through one standard tool and the old watcher type can go away.

Right now `LinkYourAccountPageContainerFactory` imports `leak.ViewWatcher`. It keeps a `Provider<ViewWatcher>` in the public field `configProvider`, and the constructor takes one in the same position. The sibling page factories (savings documents, transaction details, linked bank accounts, magic moment) follow the same pattern, sometimes under a different field name such as `stateProvider`. Moving to LeakCanary means the generic type, the import, the field and the constructor parameter all have to name `com.squareup.leakcanary.RefWatcher` in every one of them.

I'll keep the field name and the parameter order as they are. That way callers and the DI wiring only need the type argument changed. Whatever binds the watcher probably needs to provide a `RefWatcher` now, and that still needs checking. The code that later pulls from `configProvider` may call a `ViewWatcher`-specific method, which I should also check. A test should confirm that the factory builds with a `RefWatcher` provider and passes it through unchanged.